The in-app updater passes whatever file it downloads straight to the system installer. Before offering installation, it should check that the file really is this app, signed with the same key as the installed copy. If it is not, the user should get a clear "not signed with the app's key" error instead of an install prompt. The app test should cover both the rejected case and the accepted one.

Right now the update test serves a fake release and launches the app. It waits for "Вышла новая версия 1.8.0", taps "Скачать и установить" and expects to land on "Разрешите установку…". After that it checks that the downloaded bytes match the served Domino.apk, that download progress only rises and ends at 100, and that the unknown-sources settings screen opens. Once install permission is granted, a second tap clears the update. With the new identity check in AppUpdate.install, that first tap no longer reaches the permission step. The served file is plain test bytes, so the package manager reports no matching package for it. install throws an IOException with "пакет не подписан ключом приложения", and the screen probably shows it with the "Не удалось загрузить обновление: " prefix.

I'm keeping that failure in the test, because the rejection path is worth pinning. After it, I give the shadow package manager a matching identity for both sides. The installed package gets a SigningInfo holding one Signature, and the archive info for AppUpdate.apkFile(a) gets the same package name and the same signer. Then I tap again and let the rest of the existing flow run unchanged. I set signingInfo rather than signatures, which probably means the test runs on the P+ branch; that still needs a look. I also hold the shadow package manager in one local, pm, and reuse it later for setCanRequestPackageInstalls instead of calling shadowOf a second time.